Starting the fake payment gateway for tests, and publishing its addresses and sign key as the zhifu.* system properties, is copied in more than one test rig. The copies can drift apart. Tests should share one setup and teardown path so that every suite configures the app the same way.

In StartRig, startGateway builds a GatewayServer on port 0 with KEY and starts it. It then sets zhifu.gatewayUrl and zhifu.clientWebUrl from the server and zhifu.signKey to KEY. stopGateway stops the server and clears the same three properties. AppStart's @BeforeClass repeats the same start-and-publish sequence with its own key. If one copy ever gains a property or changes an order, the suites diverge without anyone noticing. XgdScreensTest also keeps a private type helper that probably belongs in a shared ScreenRig.

I'd move this into a GatewayRig class in com.lanlador.framework.pay, with start(key) returning the running server and stop(server) doing the teardown. The existing StartRig methods become thin delegates, so callers don't change. The shared version has to keep the order: the properties are set only after start, so the URLs reflect the bound port, and they are set before the Application starts. Teardown must clear all three properties so later classes don't see stale values. AppStart's @AfterClass still needs a look to confirm it uses the shared stop. A test worth having: after start, the properties match the server's URLs and the key, and after stop they are null.